Several methods on the network packet sender have generic or misleading names, such as "conditional", "item move", "raw short" and "int string". Their parameters are also named after the wrong thing. Callers in the menu, party, list and battle screens cannot tell from a call site what each packet actually does. The methods should be named for their real purpose: party actions, menu choices, viewing a player and trade requests.

Today MenuScreen's option 9 sends party command 48 through `sendConditional` with code 0 and two -1 shorts. Cases 16 and 31 send command -30 through `sendItemMove` with a menu id (39 or 55) and two bytes. Neither call says what it means. The -30 packet is a short followed by two bytes, and every caller passes a menu or command id, an argument or target index, and a selected row. So "item move" with entityId, invSlot and val is the wrong name. The 48 packet carries a party sub-code, and its parameter names `surviveId` and `invitePartyId` don't fit the callers either. I'm renaming the methods to `sendParty` and `sendMenuChoice` and fixing the parameter names, not just adding comments at each call site.

Every caller has to be updated at the same time: PartyPanel, ListMenu, BattleScreen and the other MenuScreen cases. Any caller left on an old name won't compile. `sendRawShort` becomes `sendViewPlayer` and `sendIntString` becomes `sendTradeRequest`. The wire format must stay byte-for-byte the same. A test should check that each renamed method still writes the same command byte and field order.